The tests in RouteDetailTooltipTest write Compose state, and those writes post work to the main thread that nothing ever runs. Compose tests that run after these in the same Robolectric process can then fail to reach idle. Each test should leave the main thread drained.

These tests drive the tooltip controller from runBlocking and spin on yield() until controller.currentTooltip is set. Along the way they write Compose state. Nothing here runs the main looper, so any work those writes post to the main thread probably stays queued when a test finishes. Robolectric keeps its paused main looper alive across tests in the same process, so a later Compose test that waits for idle can find that stale work and hang or time out.

The narrowest fix is an @After method in this class that calls shadowOf(Looper.getMainLooper()).idle(), so each test's leftovers run before the next test starts. I'd rather not change the production controller or the looper mode for the whole suite. The problem is a test-hygiene issue local to this class, and one teardown line keeps the fix there. A short comment should say why it exists. A useful check is to run a Compose test after these in the same process and confirm it still reaches idle.